When the exit confirmation dialog is dismissed without pressing a button, for example with the back key or by tapping outside it, nothing reports that the player cancelled leaving. Only the cancel button does. Analytics and the engine therefore see a dialog shown with no outcome. Any way of leaving the dialog without confirming should report a cancelled exit, the same as the cancel button.

Today `SdkManager.showExitDialog` calls `exitListener.showDialog()` and builds an AlertDialog. The positive button confirms the exit. The negative button's click handler calls `exitListener.cancelExit()`. A cancel that does not go through a button, such as back, a touch outside, or `cancel()`, never reaches that handler. The listener hears nothing, and the show/cancel pairing breaks. I will add an `OnCancelListener` on the builder that also calls `cancelExit()`. I'm not using an `OnDismissListener`, because dismiss also fires after the confirm button and would report a cancel on a confirmed exit. I should check whether AlertDialog's negative button also triggers cancel. I believe it only dismisses, so the button path should not double-report, but the test will show that. I'll also update the method's doc comment.

In `AnalyticsTest` I'll extend the existing sequence. After the button-cancel, press back again, call `cancel()` on the latest dialog, idle the looper, and assert the activity is not finishing. The expected Engine messages and MobclickAgent events then get an extra showDialog/cancelExit pair. The `last(...)` window widens from 5 to 7 so it still ends with confirmExit and onKillProcess.